On the team member list screen, used both for viewing a team's members and for removing members, tapping the back button in the title bar does nothing. Users expect it to close the screen and return to where they came from, as it does elsewhere.

In onCreate, ImTeamMemberListActivity reads pageType from the intent and sets the title on mTitleBar to either the kick-member or team-member string. It never registers a back-click handler on the title bar. The back arrow is therefore drawn but tapping it has no effect, presumably because GjjTitleBar only calls out through its OnTitleBackClickListener and does nothing on its own. The hardware back button still works, because BaseActivity handles it.

The fix is to give mTitleBar an OnTitleBackClickListener whose onBackClick calls finish(), right after the title is set, and to import GjjTitleBar. A plain finish() matches what the system back does here, and both page types share the behaviour. I should probably check whether BaseActivity already offers a shared hook for this that other screens use. A test should confirm that tapping the title-bar back arrow finishes the activity in both PAGE_LIST and PAGE_KICK modes.